ConfigLoadHandler and related callbacks implement project-local interfaces such as functions.ContentCallback instead of Kotlin's standard function types. So they can't be passed straight to code that expects a Kotlin lambda. The callbacks should conform to the standard Kotlin function interfaces so they interoperate cleanly.

ConfigLoadHandler extends ComposableLambda and implements ContentCallback, a project-local interface. It captures a continuation, a forced flag and the VaptSyncService. The same pattern runs through the codebase. Lambdas implement ActionCallback, functions.Function2, SuspendFunction2 and similar private copies. Code that holds a ContentCallback, such as LoadFeaturesContinuation.L$1 or ChannelResponseContent.job, cannot accept an ordinary Kotlin lambda. The three-argument shape of ContentCallback maps onto kotlin.jvm.functions.Function3, so I implement Function3<Object, Object, Object, Object>. Keeping the arguments as Object matches the current erased invoke signature and leaves the method body alone.

I could keep ContentCallback and have it extend Function3. Swapping the interface everywhere instead removes a needless layer. The other files switch to Function0, Function1 and Function2 in the same way. Fields and constructor parameters typed as ContentCallback become Function3 in LoadFeaturesContinuation and ChannelResponseContent. The remaining users of ContentCallback still need a search. A test should confirm that ConfigLoadHandler is an instance of Function3. It should also confirm that invoke still sends errors to the continuation when the router or base URL is missing.